The swatch bindings for product cards still use the old core design-token package, the old resource-id holder classes and the old swatch view-model accessor names. The token library and the view model have since moved on, so this out-of-stock swatch binding and its sibling image, text and image-plus-text bindings need to follow the current token API and accessor names. Nothing should look or behave differently. The name stays on one line, ellipsized at the end, in a muted secondary colour that does not change with selection. The background still reflects selection, and the selection marker still keeps its space when hidden.

Today `SwatchOosBinding` has two parts. In the 8|16 pass it reads the name click listener, the out-of-stock notification visibility and the root click listener from the view model. It also reads selection through `getDataModel().isSelected()`. From that selection state it derives two things: the marker's visibility, which is VISIBLE or INVISIBLE, and a background drawable id from `DrawableIds`. In the 1|8|16 pass it builds the name text model with `TextComponentFactory.createViewModel`. The font attributes come from `AlternateSize`, `DefaultWeight` and `FontVariant.Default`. It then sets one max line and ellipsizing, and applies `TextColor.Secondary`'s raw colour to both the normal and the selected text colour. The out-of-stock text model comes from `getOosTextViewModel()`. The background is resolved through a helper, `i2.j.d.a_2.c.b`, whose name tells me nothing about what it does.

Every one of these touch points leans on an API that is going away. The old `app.core.design.tokens` types no longer match the token library. The swatch view model's getters have been renamed. The id holder classes `DrawableIds` and `ViewIds` should give way to the app's `R`. The sibling bindings, `ImageTextBinding`, `TextOnlyBinding` and `ImageOnlyBinding`, share some of these dependencies, so I am migrating them together rather than leaving half the bindings on the old API.

I want a direct migration, not a small adapter that maps the old token objects onto new ones. The font attributes in the new library take a font colour, a text style size and a font style. The factory entry point is `create`. Ellipsizing is `setEllipsizeEnd`. The text colour takes a `TextColor.FontColor` token instead of an int. With a token, there is probably no separate selected colour to set. The old code already gave both states the same colour, so dropping the selected-colour call should keep the "colour does not follow selection" comment true. I still need to check that the token really applies to the selected state. The listeners and the out-of-stock label map one-to-one onto the view model's new names: `getDetailsClickListener`, `getOosVisibility`, `getOnClickListener`, `buildOutOfStockLabel`, and `getSelected` on the data model. For the size mapping, the out-of-stock swatch name moves from the alternate size to `Size600` in the muted label colour. The siblings' default size becomes `Size1000`. The text-only heading becomes bold in the heading colour. I should confirm those choices with design rather than assume they are exact equivalents.

For the background, I will use the standard `ContextCompat.getDrawable` instead of the unclear helper. One edge case: the comment says `backgroundRes` stays 0 when there is no view model. I still need to check how `getDrawable` reacts to 0 compared with the old helper, because a rebind with a null view model should not fail. The marker must still use INVISIBLE, so the layout does not shift. The root and the marker must keep sharing one callback, and the name must keep its own listener.

Several things need updating together beyond this file. The same token swap is needed in `ImageTextBinding` and `TextOnlyBinding`. `ImageOnlyBinding` needs its view id taken from `R.id.image_view`, because slot 2 of the bindings array depends on it. Any remaining users of `DrawableIds`, `ViewIds` or the old token package probably need the same treatment before those can be dropped.

A test should bind a swatch in both selection states. It should check that the name text is set, limited to one line and ellipsized at the end, and that it carries the muted label colour in both states. It should check that the background uses the selected or the gray-bordered drawable to match the selection, and that the marker switches between VISIBLE and INVISIBLE. A tap on the root and a tap on the marker should hit the same listener, while the name fires the details listener. The out-of-stock label should come from the view model. Binding with no view model should not crash.